The carousel item model no longer compiles against its neighbours. ConnectionState is now in a different package, and the content item exposes upload status as a property. The LayoutRes annotation on the item type also needs to reach the getter. Please bring CarouselItem back in line so the carousel builds and binds as it did before.

CarouselItem imports ConnectionState from app.connection. Its isUploading property calls original.isUploading() as a function. Its itemType override is annotated with a plain @LayoutRes. Related code around the carousel now imports connection.ConnectionState, so the old import probably no longer resolves. The view holder reads carouselItem.isUploading and carouselItem.state, which means the item type has to agree with the new package. I change the import and read original.isUploading as a property, since that seems to be how the content item exposes it now; that still needs a check.

For itemType I use @get:LayoutRes. The property has a custom getter and no backing field, so the annotation needs an explicit getter target to land where Android lint checks it. isUploading keeps reading from original on every access, as its doc comment says. I leave itemId and the layout id alone. A test should show that isUploading follows the original's current state after that state changes, and that itemType is still R.layout.item_carousel_media.